ReportSession stores the finalization signature status in a field named sequenceNumber, and the picture-upload body for the pairing identifier is called binaryBody. These names are misleading to anyone reading the sync code or the tests. The names should say what the values hold, with no change in behaviour.

ReportSession keeps a String sequenceNumber, defaulting to "0", with a getter and setter. The only writer I know of is ReportSyncManager during finalization, which stores signatureState.getCode() in it. So the value is really a SignatureStatus code, and the signature finalization test already compares it to SIGNE_PAR_UNE_SEULE_PARTIE.getCode(). Calling it a sequence number hides that. I'll rename the field and its accessors to signatureStatusCode. I'm not adding a parallel accessor or converting the type to the enum, because that would widen the change beyond naming. The default "0" stays as it is.

In ReportSyncManager, the picture upload builds binaryBody from getPairingIdentifier() and passes it as a multipart argument. I'll rename it pairingIdentifierBody. It stays null when there is no identifier, and its argument position is unchanged. Every caller of the old accessors has to move over. The SignatureFinalizationFinishTest assertion needs to use getSignatureStatusCode so it still pins down the code stored after finalization. Other callers of the old accessors still need a search.